In generated price proposal PDFs, the footer text does not display correctly when it is in a right-to-left script such as Hebrew or Arabic. Also, a company that provides only a tax ID gets no company info section. Both should render properly.

Right now the page-footer loop calls ColumnText.showTextAligned with a Phrase built from footerText and no font. That means iText falls back to its default font, which probably has no glyphs for non-Latin scripts. It also uses the short overload with no run direction, so RTL text is neither shaped nor ordered correctly. I will pass Font(baseFont), presumably the embedded Unicode font used elsewhere in the file. I will also call the longer overload with a runDirection of PdfWriter.RUN_DIRECTION_RTL when isRtlText(footerText) says so, and RUN_DIRECTION_NO_BIDI otherwise, with arabicOptions set to 0. Picking the direction per string keeps LTR footers unchanged.

Separately, the check that decides whether any company info exists lists email, fax, address and logo but not taxId. A company with only a tax ID would therefore be treated as having none. I will add taxId to that when-chain. Tests should cover a Hebrew footer rendering in the correct order with visible glyphs, an English footer unchanged, and a tax-ID-only company producing the section.